When a second export starts in the same session, the export state keeper still holds what the previous export left behind. The new export is not cleanly marked as "nothing encoded or muxed yet", so its progress and results can be wrong. There should be one entry point in the shared tools that export code calls first to start from a fresh state. In the same place, SD card detection should use the storage mapping that still returns the primary card under "sdCard" and a removable card under "externalSdCard". Routine diagnostic messages in these helpers should be logged at debug level.

The shared `Tools` class has no hook for the start of an export. Any reset of `ExportStateManager` has to happen ad hoc in each caller, or it doesn't happen at all. I want a small static `prepareExport()` that only calls `ExportStateManager.resetState()`, with a doc comment saying it runs before an export. That gives export code and tests one obvious call to make. I am not moving more export setup into it, because its only job is to reset the state keeper. The callers that start an export still need to be checked and switched to call it first. The reset itself is something I need to confirm in `ExportStateManager`.

The SD card info path reads a `Map<String, File>` from `StorageUtil.getStorageVolumes()` and looks up "sdCard" and the removable entry. I am switching it to `getStorageDirectories()`. That method puts "sdCard" only when the primary external storage is mounted. It finds "externalSdCard" by walking four parents up from a mounted secondary `getExternalFilesDirs` entry and skipping it if it equals the primary root. So "sdCard" can be absent when primary storage is unmounted. The code around `map.get` needs a look for null handling. There is also a separate `StorageUtil` in the materialdownload package. I need to make sure `Tools` resolves to the util one and not that one.

The remaining edits are `LogUtil.log` → `LogUtil.debug` for the storage path dump, the toast text and the path-format warning. These messages are diagnostics, not user-facing. The toast still shows, and newlines are still replaced in the logged copy. A test should pin down the reset: after some state is set on `ExportStateManager`, calling `Tools.prepareExport()` should leave it in its initial state. A second test could check that the storage map has no "externalSdCard" key when only primary storage exists.